Using a Mineral Tester or Drafting Table should open its screen on the client, but the client-setup screen registration for these two menus does not bind the menu and screen types reliably. Both blocks need to open their proper screens in single player.

In onClientSetup, inside enqueueWork, I register each menu type with MenuScreens.m_96206_. I pass the menu type from ModMenuTypes and a factory lambda that casts menu to MineralTesterMenu or DraftingTableMenu before building the screen. The cast hints at the cause. The compiler does not pick up the menu and screen types from the arguments, so the lambda's menu parameter is probably typed more loosely than the concrete menu. The registration then either fails to type-check or binds the factory under the wrong generic types. I'll state the type arguments on each call, MineralTesterMenu with MineralTesterScreen and DraftingTableMenu with DraftingTableScreen, so inference no longer decides. The other choice is to retype or restructure the lambdas, which touches more code and still leaves the types to be inferred.

The casts stay. With explicit types they are redundant but harmless. I should still check how MINERAL_TESTER and DRAFTING_TABLE are declared in ModMenuTypes, since the explicit type arguments must match them. A client test should place each block, fill it through a hopper, and use it with an empty hand. It should then confirm that the client's current screen is an instance of the right screen class, and that the screen renders and accepts clicks.